Callback classes like ChartItemOrBooleanCallback cast their `callback` field to `callback.ResponseCallback` every time they report success or failure. The casts are noise and hide whether the field's type is right. Callers should be notified directly, with behaviour left as it is.

Today ChartItemOrBooleanCallback switches on an id in both onError and the success path. In every branch it wraps `callback` in an explicit `(callback.ResponseCallback)` cast before calling failure or success. Success forwards either a ChartItemDTO or a Boolean. The cast is redundant once the field is typed as that interface. The same pattern repeats in CreateNameTuneCallback, DrasaTraCallback, ConfirmEventCallback, CategoryChartCallback and the other sibling classes, so they all get the same cleanup together.

I call failure and success on `callback` directly. I leave the branch logic and the DTO casts on `response` alone. The Boolean cast still passes a null response through as null, as its comment says. I still need to check that the field declarations, probably in the constructors, carry the interface type, or the direct calls won't compile. A test should pin down that a ChartItemDTO, a Boolean, a null response and an error message all still reach the caller unchanged.